The Apollo response adapter for the payment method inside a payment method item does not compile as Java source, and its sibling fragment adapters have the same problem. It names a Kotlin collections class that Java code cannot use, and it names nested generated types and adapters by dollar-joined names that the compiler does not resolve. Its read and write methods also call JSON reader and writer methods without declaring the I/O exception those calls can raise. The adapters should build, and should read and write payment methods with the same behaviour as today.

Today the adapter reads `__typename` through `RESPONSE_NAMES`, rewinds the reader, and hands the whole object to the payment method fragment adapter through its `fromJson_2`. Only after that does it check the typename. If the typename is present it wraps the pair in a `PaymentMethodItem$PaymentMethod`. If not, `Assertions.missingField` reports the error. On the write side it casts the value and writes the fragment fields inline. Settings and settings layout go through list adapters of nullable object adapters, and `callToAction` is written as JSON null when absent. The logic is fine. What fails is the set of names it uses and the method signatures.

There are three separate compile problems. First, `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`. That is one internal part of Kotlin's multifile collections facade, not something Java code is meant to reference. The public entry point is `CollectionsKt`, and its `listOf` with a single argument probably gives the same one-element list. Second, types such as `PaymentMethodImpl_ResponseAdapter$PaymentMethod`, `PaymentMethodItem$PaymentMethod`, `PaymentMethod$CallToAction` and the `Setting`, `SettingsLayout` and `CallToAction` adapter singletons are nested declarations. Java source reaches nested classes through the dotted form, such as `PaymentMethodImpl_ResponseAdapter.PaymentMethod`, and a dollar name does not resolve to them. Third, `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods that probably declare `IOException`, and Java will not accept unhandled checked exceptions.

For the exception, I could wrap each call in try/catch and rethrow unchecked, but that would change what callers see. Adding `throws java.io.IOException` to both overrides is simpler, and it is legal only if `Adapter`'s own declarations allow it. That still needs a look, since an override cannot widen the checked exceptions of the method it overrides. For the names, I considered adding imports for each nested type. Switching to the qualified dotted form keeps the change local and mirrors how the sibling adapters are being fixed.

The class declaration itself keeps its name, `PaymentMethodItemImpl_ResponseAdapter$PaymentMethod`, along with its `INSTANCE`. It is declared under that name, so it resolves. Anything that refers to it still uses that name, and I leave it alone. The order of operations must stay the same. The rewind happens before the fragment parse, and the typename check stays after it, so fragment errors still come first. `missingField` still throws, so `throw null` stays unreachable. The null branches for `settings`, `settingsLayout` and `callToAction` are unchanged.

The same pattern appears in the grid rewards promotional item adapter, the power-up pairable device adapter and the grid tariff setting adapter. Each gets the `CollectionsKt` swap, dotted nested names and a `throws` clause on `fromJson`. Some of those also drop an unused `Adapters$AnyAdapter$1` import, and one replaces a Braze synthetic outline import with `BrazeUser`. Other adapters in the fragment package probably need the same treatment, and I should search the package for remaining dollar-named references.

A test should first confirm that the module compiles. Beyond that, it should round-trip a payment method item through `fromJson` and `toJson`. Settings, settings layout and `callToAction` should each be covered both null and present, and the output should match today's JSON field order. It should also feed an object that lacks `__typename` and check that the missing-field error is raised only after the fragment has been read. Finally, it should confirm that `RESPONSE_NAMES` still holds exactly `"__typename"`.